Many of the editor's option fields in TextOptions are named after things they don't control, which makes the editor code hard to follow and easy to get wrong. The field called a font size index actually holds the font style. "Wrap lines" makes line feeds visible. "Show numbers" does the same for carriage returns. "Auto indent" expands tabs. "Line ending" picks how the edit box shows the file name. "Keep history" is the byte-order-mark choice. "Lock screen" swaps paging and scrolling. I want every option to be named for what it does, with no change in behaviour and no change to stored defaults.

In the editor, the misleading names show up at every place they are used. `applyFont` stores `font.getStyle()` into `TextOptions.fontSizeIndex`, and the constructor passes that value back as the second argument of `Font.getFont`, which is the style. While a line is read forward or backward, `wrapLines` decides whether a character 10 is kept in the buffer as a visible '\n' and measured. `showNumbers` decides the same for 13. `autoIndent` decides whether a tab is measured as four spaces and then expanded to four spaces when the line is built for drawing. Nothing there wraps, numbers or indents anything.

The other fields are just as off. `lineEnding` is compared with 0 to decide whether the `TextBox` gets the file name as its title, and with 1 to decide whether it gets a `Ticker`. `bufferSize` is the extra capacity added to the edited text's length when the edit box is built. It is also the limit that replace-all checks before merging consecutive matches into one pending edit. `keepHistory` is the value the save form shows as its signature checkbox. It is overwritten with the chosen `signature` when a file is written, right before `writeBom`, and the encoding form handler reads it too. `lockScreen` flips which keys page and which scroll. Because the names lie, the surrounding comments already have to explain what each flag really means, and that is exactly where mistakes creep in.

I'll rename the fields in `TextOptions` so each name says what it controls, and update every reader. That means the style, the line-break and carriage-return visibility, tab expansion, the edit-box title mode, the edit reserve, the signature flag and vertical paging. I'm not restructuring the flags into objects or changing the stored integers, even though title mode is a clear candidate for named constants. A pure rename keeps the indices 0..2 that the title choice group relies on, keeps the 0..3 order of the options group, and keeps the defaults: false, false, true, 0, 8192, true and false. That way there's nothing new to review beyond the names.

Because this is a rename only, the conditions themselves must stay exactly as they are. That includes the inverted branch pairs around paging in the key handler. It also includes the four tab-expansion sites, which must read the same flag so measured and drawn widths still agree. The encoding form condition also reads the signature flag in a way whose intent is not obvious. I'm carrying it over unchanged rather than mixing a behaviour change into a naming pass.

Outside the editor, `TextOptions` itself changes, including its choice group and text field members and the comment about index order. The two search and replace forms that size their text fields from `bufferSize` need updating too. The settings load and save code probably references these fields as well, and it still needs a look. The names must change there while the serialization order and types stay the same, so existing stored preferences load into the same options.

A test should pin down that nothing observable moves. Loading previously saved settings should give the same font and the same flag values. Font style should round-trip through `applyFont`. A line containing a tab should have the same measured width and expanded text with tab expansion on and off. Title mode 0 should set the file name as the title and 1 should add a ticker. Saving with and without a signature should record the choice and write the byte-order mark only when it is set. The project should also compile with no remaining references to the old names.